On one's own profile, the connections tab's connections section does not list the people the user is connected to. It should show the connected users from the profile's connections query, with a tap on a row opening that user's profile. Its first page replaces whatever the section held before. Showing the section again should read the connections again, so that someone whose request was just accepted in the requests section appears there without restarting the screen. Without this, the section gives no way to see or reach one's connections.

Today, branch 2 of DelegatingCollector's dispatch treats the value as a ContentResult. It reads the header badge, asks ImpressionTracker whether the badge counts as new, marks it seen at index 0 if it does, and sends a ContentUiModel to the channel. The connections section's store, the StateStore in app.editform, probably hands its query result to this collector under kind 2, with the store as the first argument and the send channel as the second. That result is a ViewerResponse2, so the ContentResult cast is wrong for it. Whether anything else still routes a ContentResult through kind 2 needs a look before I drop that handling and its ContentResult, ContentUiModel and ImpressionTracker imports.

I rewrite the branch to read viewer.civicProfile. From profilePageConnectedUsers' connection fragment I build one ProfilePageConnection out of its edges, its end cursor and hasNextPage, and its totalCount. Rather than assemble a page list by hand, I give that page to ListUpdater.mergeItems with the store's current ListStateBase, index 0 and true. That makes it the first page, and later pages are dropped, so a re-query after an accept starts clean. The merged pages then go out as SetConnectionState wrapping Content. Edge cases: a null connected-users block gives a null page and a count of 0, and a null privacy status falls back to EnumOptionValue.UNKNOWN__.

Around this, the view model takes the store as a third reactor. It collects the store's state into a new connectedUsers field on the UI state, starts the query, re-sends it from a new onConnectionsShown listener method, and cancels the store in onCleared. The factory builds the store, and the screen renders the CONNECTIONS section. The test should pin down that Ben Ito is listed and Chika Mori is not before her request is accepted, and that she is listed after it is accepted and the connections section is shown again.